Looking up a local exposed API can hand back an object that some ExposedApiManager anywhere in the process has registered, rather than the one from the calling node's own context. Local lookups should resolve only through the node's context, and the process should hold no global registry of managers.

Today getApi in LocalExposedApiServiceFactory first asks the static ExposedApiManager.getLocalImplementation. That method walks a static list of every manager that has called registerAdminApis and returns the implementation of the first container whose api class matches. Only after that does it fall back to the bean of that type in the context, through AppContextUtils. Because the list is static and shared, a lookup can pick up another manager's object. It can also depend on registration order and on whether teardown has run. I am dropping the static managers list, its add in registerAdminApis, its remove in teardown, and getLocalImplementation itself. getApi then only does the context-bean lookup, with the existing unwrapping of runtime failures left as it is.

Keeping the registry and making it per-node would carry the same shared-state problem further. Registrations come from objects such as beans, so the context bean is probably the same instance anyway. I still need to check for callers of getLocalImplementation and for APIs registered with a manager that have no matching bean. Those would now fail the lookup. A test should show getApi returning the context bean even when another manager has registered a different implementation of that API.